On the contact tab, the website and email buttons do not open the company's own website and email address. They read the applicant-contact values, which may not be set at all, so the buttons either do nothing or use the wrong target. Users should reach the company that posted the job.

In ContactFragmentClickListener, openWebsite reads AppSessionData.applyUrl and sendEmail reads AppSessionData.applyEmail. The shared session state has been reorganised into one flat set of draft fields, and the company block now holds companyName, companyEmail, companyAbout and companyWebsite. The apply-contact information is kept separately in applyStyle, applyType and applyContact. The old applyUrl and applyEmail names are probably gone or at least unrelated to the company. This tab is about the company, so the website button should read companyWebsite and the email button should read companyEmail. I am not switching to applyContact, because that value may be a phone number or a link depending on applyType.

The rest stays as it is: the non-null and non-empty check, the added http prefix, and the empty subject. I also update the comment so it names the field that is now read. The "null" text case is still not handled. A test should confirm that the website intent uses companyWebsite with a scheme added when one is missing, and that the email intent's recipient is companyEmail.